The card-reading flow is hard to follow because its names don't match what the values are. The target supplies a server ID and an area ID, but they are named as a card ID and a card type. The result object stores card number, time, card type text, person ID, phone and ID card under generic names like timestamp, code, title, count, owner and tag. Rename these so each name says what it holds, with no change in behaviour.

Right now `readCardInfo` gets `getCardId()` and `getCardType()` from the target and passes them to `getBrushCardInfo`. `CardReadDialog` actually fills them from the "ServerId" and "AreaId" arguments. After polling until the card is non-null and has a nonzero card number, the task copies the card fields into `RoomInfo` through mismatched setters. For example, `getCardNo()` goes into `setTimestamp`, the phone into `setOwner`, and the ID card into `setTag`. Anyone reading the dialog's `getTitle()` or `getUpperTag()` has to trace back here to learn what they mean. That is the whole problem: the names mislead, and the data flow itself is correct.

I'll rename the `CardReadTarget` methods to server and area IDs and give `RoomInfo` fields and accessors that mirror `CardInfo`. I'll keep each mapping exactly as it is, so `getUpperIdCard` still returns empty values unchanged and upper-cases the rest, and the intent extras "IdCardNo" and "PersonId" keep their keys. The dialog and every other implementer of `CardReadTarget` must be updated together, which the compiler will enforce. `Details` and a few utilities have the same naming problem, so I'll clean them up in the same pass. A test should check that a `CardInfo` maps into `RoomInfo` field by field, with the same values as before.